The game activities start their first scheduled step through near-duplicate "2"-suffixed helper classes instead of the ordinary ones. Having two copies of the same behaviour is confusing and invites drift. The quiz game should start its first question with the standard next-question runnable, and keep the same short delay.

QuizGameActivity ends its setup by creating a Handler and posting QuizNextRunnable2 with a 55 ms delay. It also imports QuizNextRunnable2 alongside the other quiz listeners. The shadow puzzle activity has the same pattern: it schedules ShadowPuzzleTimerTask2 on its Timer while also importing ShadowPuzzleTimerTask. The "2" variants are probably duplicates of the plain classes, so the code keeps two implementations of one step. The intent of the suffix is unclear.

I'll post QuizNextRunnable(this) in place of the "2" variant and drop the now-unused import. The 55 ms delay and the adShowCounter increment stay as they are. I'm not going to merge the two classes or add a flag. The plain runnable should already cover the first-question case, and I need to confirm that by comparing the two classes before deleting the duplicate. The shadow puzzle activity gets the same swap. Once nothing references the "2" classes, they can go. A test should check that the first question still appears shortly after the activity is created.